On a large landscape screen, the product list and form appear side by side. When the active module uses grades (the pharmacy module does), the form can be shown empty, with no product chosen, and it fails. The empty side-by-side form should open cleanly.

When grades are in use (`BancoDados.usaGrade(aplicacao)`), the form's setup reads `produto.promotions`. It uses that to decide whether to start `GradesTask` in the background or refresh the quantity state at once. The comment there already says this relies on `bindProduto` having assigned `produto` earlier. In the large landscape layout, the list hosts the form before any product is picked. The fragment then probably has no arguments, so `bindProduto` never assigns `produto`, and reading it fails. Modules without grades skip the block, which is probably why this went unnoticed.

I'll guard the block with `arguments != null`, the same condition that governs whether `bindProduto` assigns `produto`. The other option is an initialised check on the property itself. It would work, but it hides why the value is missing. With no arguments, both branches are skipped: no grade task and no quantity refresh. That fits an empty form. I'll reword the comment to say the block runs only when `produto` was assigned.

The test should switch the preferences to the pharmacy module, `modulos[1]`, before `largeLandscapeShowsListAndFormSideBySide` opens the list. That way the empty side-by-side form goes through the grade path and must not fail.